The voucher recommendation service uses flags named b1 and b2 in two unrelated methods. One pair tracks whether a kept detail shares bac debit and credit codes, or shares bac and fac codes, with the current detail. The other pair records whether the fac debit or fac credit code matches a regex. Someone reading the dedup logic or the filter has to trace each flag back to its assignment to learn what it means. These flags should carry descriptive names so the rules are readable. Behaviour must not change.

In the dedup loop over resultDetails, the first flag becomes true when some kept entry has the same getBacCrAcoCode and getBacDrAcoCode as the current detail. The second flag becomes true when the fac codes also match, and that branch also records preDetail. The comment already explains the rule: a detail is kept only if no kept entry shares its bac codes. Code that reads "if (!b1)" next to that comment forces the reader to scroll up to see what b1 is. In the later filter, the two flags are just the results of facDrAcoCode.matches(regex) and facCrAcoCode.matches(regex), and the same names b1 and b2 there mean something else entirely. I'll rename the first pair to sameBacCodes and sameBacAndFacCodes, and the second pair to drMatches and crMatches.

I considered a further cleanup: dropping the Boolean wrappers for boolean, or inlining the matches calls into the if. I'm holding back on both. This is a pure rename, part of a wider pass that also renames opaque locals in related classes such as detailList2, map1, size1 and m1/m2/m3. Keeping each edit mechanical makes it easy to verify that nothing else moved. The conditions, the assignment of preDetail, the iterator removal branch and the order of evaluation all stay as they are. The flags are method-local, so no other code refers to them.

Since behaviour is unchanged, the existing behaviour is what needs pinning down, if tests exist. A detail whose bac codes are new is added. A detail whose bac codes match but whose fac codes differ is dropped. A detail matching both, with a non-null vouId, goes down the replacement path. In the filter, a character is kept when either the fac debit code or the fac credit code matches the regex.